A CuteImageView that shows an animated movie (for example a GIF) and has no drawable set crashes during layout when its height is left at zero. The height should follow the movie's own aspect ratio, just as it already follows the drawable's, so movie-only images size correctly instead of failing.

When h is 0, both sizing branches in CuteImageView compute the height from the drawable's intrinsic size with integer math. A 100x50 image at width 180 gives a height of 90. The branches call drawable.getIntrinsicHeight() and getIntrinsicWidth() without checking for null. A view that holds only a movie has a null drawable, so it throws a NullPointerException on exactly this path. The movie already carries its own dimensions through width() and height(), so it can supply the ratio itself.

I'll use the drawable when it is present and fall back to the movie otherwise, keeping the same integer arithmetic in both branches so results with a drawable don't change. The padding subtraction afterward stays as it is. I'm assuming that when drawable is null, movie is non-null on this path. I should check that the callers guarantee this. A movie of width 0 would divide by zero, just as a drawable of width 0 already does. A test should lay out a movie-only view with h of 0 and assert that the height follows the movie's ratio.